The read-only info field view holder is hard to read and maintain. Its bind method sets visibility with raw integers such as 8 and 0 and text size with a bare unit 1, and one comment exists only to explain what that 1 means. It also carries redundant toString calls on string literals, pointless casts to Object and CharSequence, throwaway local aliases, and a stray counter whose only job is to stand for "visible". The aim is to express the same behaviour in idiomatic, self-describing Android code, with no change to what users see. The sibling read-only view holders should get the same cleanup.

Right now bindWith in InfoReadOnlyPartDataViewHolder first checks that the part data is an InfoPartData and throws IllegalArgumentException with "Failed requirement." if it is not. It then sets the title. When getCurrentValue is empty, it hides tvValue, sets the title to 18 dip, clears the value, shows imgLockTop and hides valueContainer. Otherwise it shows tvValue, sets the title to 14 dip, formats the value through formatContent, hides the lock and shows the container. The divider is hidden for the last item. All of this works, but the visibility calls pass literal 8 and 0, setTextSize passes 1, and the divider ternary uses a local `i` set to 0 as the "visible" branch. A reader has to know the constant values to follow it, which is why a comment had to spell out that unit 1 is COMPLEX_UNIT_DIP.

The fix is to use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP by name. Those constants have exactly the values the literals encode, so behaviour is unchanged. Once the code names the unit, the explanatory comment can go, and so can the `i` local. The TextView import was only there for the `textView` alias of binding.tvValue. I'll call through this.binding directly, as the other lines already do. That import gets replaced by View and TypedValue. The wprvViewInfoReadonlyBinding alias goes the same way.

In formatContent I'll drop the (Object) casts on the Intrinsics.areEqual arguments and the (CharSequence) casts on StringsKt.contains. Overload resolution picks the same methods without them, so the date and list branches behave as before. The "date" branch still parses with "yyyy-MM-dd", and the regex test for comma-separated digits stays as it is. I won't touch the list-id parsing or the Long.valueOf and catch path. Changing error handling there would alter behaviour for non-numeric values, which this cleanup must not do. The Intrinsics null checks stay too. They are noisy, but removing them would turn an early failure into a later one. The toString on the exception message is a no-op, so removing it keeps the message text identical.

I'm deliberately not restructuring the if/else into a shared helper or a boolean-driven visibility setter. It would read nicer, but it mixes a refactor of logic into what should be a mechanical, obviously-equivalent change. The ordering of calls, such as clearing tvValue after hiding it, stays as it is.

The same pattern exists elsewhere, so I'll apply it consistently. ChecklistReadOnlyPartDataViewHolder and NumericalChecklistReadOnlyPartDataViewHolder get named visibility constants, lose the toString and binding alias, and the checklist one gets clearer local names for the yes and no strings. Redundant (View) casts in controllers such as EstimateMatrixController and IAWarningController can go. FieldResultHandler can use Activity.RESULT_OK instead of -1 and better parameter names. There is also a parameter rename in DamageSummaryController. Each of these has to stay behaviour-neutral.

For tests, a bind test should pin down behaviour on both branches. For an empty value it should check the title at 18dp, tvValue and valueContainer GONE, and the lock VISIBLE. For a non-empty value it should check 14dp, with the inverse visibilities. The divider should be GONE only when isLast is true. Passing a non-InfoPartData should still throw with "Failed requirement.". A formatContent case for a "date" value and for a plain non-list value would guard the cast removals.